The helper that greys out both sort labels in CommonTaskActivity is called setBack, which says nothing about what it does. Similar helpers elsewhere are called setBlack, even though they set gray. These names mislead readers. The helper should have a name that matches its effect, and that name should be the same across screens.

In CommonTaskActivity, setBack sets tvMoneyMost and tvShareMost to R.color.gray_text_color. onClick calls it under layout_most_share and layout_most_mony, right before highlighting the chosen label in main_color. So the method greys both labels, and the name suggests neither "gray" nor "reset." MakeMonyFragment has a setBack that does the same thing. MsgCenterActivity, MyTaskActivity, MyPublishActivity and PublishAdActivity each have a setBlack that actually applies gray_text_color. I'll rename all of them to setGray, because that describes the effect and gives every screen one consistent name.

The method stays private with the same body. Only the definition and its callers change. In this class that means the two onClick cases. Behaviour is identical, so no new test logic is needed. What matters is that the project still compiles with no stale setBack or setBlack reference left, and that the exclusive highlight toggling still works as before.